When the server rejects a stale login token, screens only show its "login again" message and leave the user stuck. Any screen should be able to send the user straight to the login screen on that reply, without each one rewriting the check.

Today the base activity only handles the content, the view binding, the setup of the views and the network, and the loading dialog. Nothing shared reacts to an expired token. The server reports a refused token inside the reply envelope rather than through the HTTP status. The call is still 2xx, so `response.isSuccess()` passes. The only sign is the message in `ResultBean`, which equals the text of our `login_again` string. So the check has to compare that message, and I am putting it in `BaseActivity` as one generic method over `Response<ResultBean<T>>` so that replies with any payload type can use it.

I read the expected text from `R.string.login_again` through `CityApplication`'s context. That keeps the wording in one resource instead of scattering literals. Calling `equals` on the resource string keeps a null message harmless. `response.body()` can be null on non-2xx replies, so callers should call this only after `isSuccess()`. The method only opens `LoginActivity`, and each screen's `onResponse` still needs to call it. A test should show that a matching message starts `LoginActivity` and that any other message does not.